The profile tab renders only the header, the biometrics toggle and the theme setting. Every other block the backend sends is dropped, including the communication-channel dropdown and the ordinary profile menu entries. The screen should show all of these blocks except sign-out. Picking a communication channel should confirm the choice with a toast on the profile screen, so members can see their preference was saved.

Today ProfileAdapterAction is a bare (Any?) -> Unit that switches on type. Type 0 shows a toast message through the fragment's binding, calling showMessage with three arguments. Any other type binds an OnboardingItemBinder, which it imports from the offers package. The fragment filters blocks down to Header, Biometrics and ThemeSettings, so the communication block never gets a delegate. To wire the channel dropdown in, its listener needs a typed ChannelSelectedAction callback. That callback receives the string resource of the confirmation message. The existing type-0 branch already does nearly this: it treats value as an Int but toasts the fixed resource 2132017628. So I'll make ProfileAdapterAction implement ChannelSelectedAction instead of introducing a separate callback class, and pass ProfileAdapterAction(this, 0) into CommunicationDropdownDelegate.

Some other things need to change too. OnboardingItemBinder now lives in app.offers.ui, so the import has to move. It wants a List<Any>, so the cast from List<*> must match. showMessage loses its trailing null argument. The dropdown listener should accept any List and read Pair.getFirst() and getSecond() rather than the fields d and e.

The fragment filter becomes "not SignOut". I'll need to check that every remaining block type has a matching ItemViewType, probably through the new BaseProfileBlockData delegate. A test should pin down two things. First, selecting a channel toasts the saved-message resource. Second, the block list shows everything except SignOut.